Several helper names used across the app describe their behaviour poorly and keep misleading people who read the code. The device-ID getter on the application class has a numbered suffix that says nothing about what it returns (the Android ID). The ad unit accessors spell "ad" as "add". The color helper's name suggests it sets an unselected state, when callers only use it to turn a color string into an int. The image loader is capitalised like a type. These should be renamed consistently at every call site, with no change in behaviour, so the code reads honestly.

Right now AveActivity calls app.getDeviceId_2() when it posts screen display stats. In MiraLioApplication that getter just returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix hints that another device ID exists and that this one is the second variant. That is unclear, and I don't want to keep it. Since the method returns the Android ID, getAndroidId is the honest name. AveMenuActivity passes the same value to PostSession and PostSessionClose, so those calls change too.

The ad unit accessors getAddUnitID and setAddUnitID, along with the static addUnitID field, are a plain misspelling of "ad". AveActivity's setInterstitialAds reads the value, and SplashActivity both sets it (from the live and the local AdMob code) and reads it when it creates its own interstitial. I'm renaming the getter, the setter and the field together so no half-renamed state is left behind. The field is initialised to "" and reset to "" in the same place as before, so nothing changes at runtime.

screenHelper.setColorUnselected is called wherever a color string from a model has to become an int: content text color, content text background, table text color, the nav bar tint, the progress animation color and the menu background color. None of those callers deal with a selected/unselected state; they only want the parsed value. So the name misleads, and parseColor describes what they rely on. I could add a new method and keep the old one as a deprecated alias, but that leaves two names for one thing. Renaming outright is cleaner as long as every caller is updated. The screen helper's own definition, and any call sites I haven't checked yet, still need a look so the build doesn't break.

ImageManager.ImageFromPath gets lowercased to imageFromPath, the normal Java method style, both in AveActivity's background and main-image setters and in MP3ListAdapter. I'm also fixing the Javadoc on setLinearListBackground so it names the method correctly. That comment also says the list item drawable is loaded but never set. I'm leaving that behaviour alone, because this is a rename, not a fix.

The same cleanup covers a few local names. In MP3ListAdapter the drawable local ContentListIItemBackground differs only in case from the String contentListIItemBackground, which is confusing, so it becomes backgroundDrawable. In SplashActivity, mGATracker really holds a GoogleAnalytics instance, not a Tracker, so mGoogleAnalytics fits better. None of these renames touch the expressions being evaluated or the network conditions: the screen display post still only happens when networkHelper.isConnected() and not in stage mode.

The main risks are leftover references, such as reflection, other modules or any code that still calls the old names. A project-wide search for each old identifier should come up empty, and a clean compile confirms it. For tests I'd pin down that getAndroidId returns the same value as Settings.Secure.ANDROID_ID, that setAdUnitID followed by getAdUnitID round-trips the string, and that parseColor gives the same int for a sample hex string as before. That way the renames are shown to be purely cosmetic.